Every report routine in the probe tables stores its computed value in a local called `balanceValue`. Nothing in these routines has anything to do with a balance, since each one computes a remainder, a bitwise mask or a sum. The name misleads anyone reading the code or its comments. Each local should be named for the kind of expression it holds, consistently across all the probe table classes.

In ProbeTableC, each of reportRoutineC1 through C5 assigns a constant expression to an int named `balanceValue` and then prints a fixed string. The local is never read afterwards, so its name only matters to a reader. "Balance" suggests accounting, while the expressions are modulo operations, such as -8 % (3 | 3), and OR-then-AND masks, such as (7 | -8) & 7. I'll name each local by the outermost operator. A `%` at the top becomes `remainder` (C1, C2, C5), and an `&` mask becomes `masked` (C3, C4). The sibling tables use the same scheme and add `sum` for additive forms. I'm choosing this over one generic name like `result` because the operator-based name carries the meaning the comments already explain.

The expressions, the comments and the printed strings stay exactly as they are, so behaviour is unchanged. Where a routine reassigns the local, every use must be renamed together; ProbeTableA's A1 and A2 do this. A test should confirm that each routine still prints its same string and that the classes still compile. A search should then find no remaining `balanceValue` in the other tables.